On the course purchase screen, picking a coupon a second time subtracts both coupons from the amount to pay, so the price drops twice. Choosing a different coupon should replace the earlier one, leaving only the current coupon's discount applied.

In onActivityResult, a RESULT_OK result for request 1010 overwrites couponId and couponPrice from the returned intent. Per the existing comment, each result then subtracts its price from realPayAmount again. Nothing undoes the previous coupon, so a second choice, even the same coupon, leaves both deductions in realPayAmount. The fix is to give the old discount back before storing the new one. If couponPrice is already set, I add Float.parseFloat(couponPrice) to realPayAmount, then read the new couponId and price as before. I could instead keep an untouched base amount and recompute from it. But realPayAmount is the field this handler already adjusts, and undoing the previous coupon is the smallest change that keeps the existing subtraction path.

On the first choice couponPrice is null, so nothing is added back. The add-back uses the same parse as the stored price, so it cancels the earlier deduction up to float rounding. I should update the comment above the branch to describe the replacement behaviour. A test should choose coupon A and then coupon B, and check that the final amount equals the base minus B only. Choosing the same coupon twice should take it off just once.